The following-list database accessor calls its BriteDatabase and transaction objects through short, opaque method names such as e, b0, S, V, V0 and p0. Nobody can tell from reading it which call deletes, queries, inserts, or opens, commits and ends a transaction. That makes the code hard to review and maintain, and easy to break. The same pattern runs through the neighbouring accessors and Rx call chains. I want this accessor to use the library's ordinary, readable API names for delete, query, insert and transaction handling. Its behaviour must stay exactly as it is today.

Today the accessor works on mBriteDatabase only through single- or two-letter method names. delete(uid) calls e with the table name and a "uid = ?" clause. Both get(uid) and getAllFollowingInfo() obtain a Cursor from b0. put() passes the marshalled content values and SQLiteDatabase.CONFLICT_REPLACE to S. replace() opens a transaction via V, clears the table with e(..., "1"), re-inserts each entry with S, then calls V0 inside the try and p0 in the finally block. From the argument shapes and the surrounding comments, these map onto BriteDatabase's delete, query, insert and newTransaction, and the Transaction's markSuccessful and end.

The need is readability rather than a bug. The structure is already sound: the rows are cleared and rebuilt inside one transaction, and it commits only if the success mark is reached. I want to rename the calls to the real API names and leave every argument and the control flow untouched. Wrapping the database in a helper with friendlier names is also possible, but it would add a layer for no gain when the library already exposes the proper methods. The sibling accessors show the same one-to-one mapping (delete, query, insert, newTransaction, markSuccessful, end), which confirms the correspondence. They also show that createQuery, map, filter and executeInsert are the counterparts of c, b3, a2 and v elsewhere.

The edge cases to keep are the ones that already exist. If an insert throws during replace(), end() must run without markSuccessful(), so the old rows survive. The "1" where-clause still deletes everything. CONFLICT_REPLACE still makes a repeated put of the same uid overwrite the row instead of failing. The other accessors and the Rx chains in dialogs need the same treatment, and that work goes alongside this.

A test should pin down that put followed by get returns the row. It should also check that a second put with the same uid leaves exactly one row, that delete removes it, and that replace swaps the whole table. Most importantly, it should confirm that a failure partway through replace leaves the previous contents intact.